The OSS upload callbacks compare the result status against a bare 200. This happens in AddActivityActivity and in several other upload screens. The literal hides the intent and is repeated in many places. I want these checks to read clearly as "HTTP OK" and to be written the same way everywhere, while upload behaviour stays exactly as it is.

In AddActivityActivity, the OSS upload success callback builds xmlUrls from OSSManager.getServiceUrl() plus the object key. It forwards that URL to the handler as a message with what set to 0, but only when result.getStatusCode() equals the literal 200. The same literal check appears in PrepareLiveActivity, GoodsEditActivity and twice in AddDynamicActivity. The condition is correct, but a magic number scattered across screens is harder to read and harder to search for.

I'll replace the literal with HttpURLConnection.HTTP_OK from java.net and add that import to each file. Its value is 200, so the comparison and every branch behave exactly as before. Using the standard JDK constant avoids creating a project-specific constant for something the platform already names. There is no new logic to test. An existing or quick check that a 200 result still posts the URL message and a non-200 result posts nothing is enough to confirm behaviour is unchanged.